The bottom navigation bar describes its items with its own type, while the app's top-level screens and routes use another. The two lists can drift apart. The bar's icons and labels should come from the same top-level route definitions that navigation and screen lookup already use.

This lambda holds a BottomNavItem and a kind. For kind 0 it draws the item's icon through c0_2.b and passes item.name(), the enum constant name, along with it. Otherwise it draws the label. NavHostContent builds one bar item per entry in navState.routes, in that order, and casts each entry to the bar item type. ScreenContent already treats routes as an array of screens, so the bar's separate type is the odd one out. I am switching the field and constructor parameter here to the shared top-level route type rather than keeping BottomNavItem and mapping between them. A mapping keeps two lists that can fall out of step.

The new type must still be an enum exposing icon and route, because name() and the identity check nextItem == item rely on enum constants. NavHostContent and MultiActionLambda need the matching cast changes. Since routes is an array, the iteration in NavHostContent goes through Arrays.asList. Tests should pin down three things: one bar item per route in array order, the icon's accompanying text equal to the constant name, and exactly one item selected.